The failure cap in ReportReceivers is called MAX_FILE_FAILURES, but it belongs to the receiver that handles JSON report files, which logs under "[notf-json]". The name should say which failure path it limits, alongside MAX_IO_FAILURES. Readers confuse the two caps, and its value of 10 must stay the same.

Today ReportReceivers declares two caps, MAX_FILE_FAILURES and MAX_IO_FAILURES, both set to 10. In onReceive, the receiver reads the file extra. When the file is not null, it calls failureTracker.recordFailure(file, 1, MAX_FILE_FAILURES). If that returns true, it logs "[notf-json] del file" and deletes the file. "File" says nothing about which failure is counted, because both caps deal with files. The log tag points to JSON handling, so I rename the constant to MAX_JSON_FAILURES. I also update the comment above the check, which names the constant. The value and the logic stay the same, so nothing changes at runtime.

The constant is public static, so other code may refer to it. I still need to search the project for MAX_FILE_FAILURES, including tests, and update those uses. This sits with related cleanup in ReportScheduler, which renames start2 and schedule2 to start and schedule and the misnamed jobScheduler to alarmManager. An existing test is probably enough if it checks that the file is deleted only after the tenth recorded failure.